Several of the index-screen Robolectric tests (the personal centre, favourites and home tabs, among others) each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points shopguide.api at it. Each one writes the user token into shared preferences, polls the main looper until some condition holds, and points the API at a closed port to simulate an outage. The copies have already drifted: the loop bounds and the way the looper is idled differ. I want one shared piece of test support that these classes use, so that setup, sign-in, waiting and "server down" behave the same everywhere and new tests stay short.

Right now IndexPersonalCenterFragmentTest has a @Before method that calls StubServer.start() and sets the shopguide.api system property to server.url(). It also has an @After method that stops the server and clears the property. Its open helper writes the token through getSharedPreferences with ParamsHelper.PREFS_USER and KEY_TOKEN, builds IndexActivity and shows the 我的 tab. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, before asserting the readiness condition. The server-down test opens a ServerSocket on port 0, points the property at that port and closes the socket. IndexCollectFragmentTest and IndexHomeNewFragmentTest repeat almost all of this. The home test's await is different: it loops 300 times and uses idleFor(Duration.ofMillis(20)). The duplication is the cause of the inconsistency.

The start and stop pair fits a JUnit rule, so I'll write an ExternalResource called TestServer. Its before() starts the StubServer and sets the property. Its after() stops the server and clears the property. I prefer a rule over a shared abstract base class. The test classes don't need to share a hierarchy, and a rule still lets each test reach the instance for url() and for an up() that points the app back at the running server. The stateless helpers will be static methods on the same class so they can be imported statically: signIn(token), where "" signs out, plus down(), await, and the tab and pressBack helpers the other test files need. down() keeps the closed-port trick as it is, because the socket is released before the app tries to connect.

The shared await has to serve both the fixed-idle style of the personal and favourites tests and the idleFor style of the home test. I'll look at the bodies in TestServer closely so that none of the tests' waiting behaviour gets too short. The home test's timed idling matters for delayed posts, so the shared version should keep advancing the clock. Tests that depend on a timeout in the app need extra care.

In this file, open() becomes a call to signIn, then building the activity and showing the tab, then a single await on the skeleton-plus-loaded condition. The server-down test just calls down(). The imports for Context, Looper, ParamsHelper, StubServer, RuntimeEnvironment, ServerSocket, Before and After go away. BooleanSupplier stays because open still takes one. The other test classes get the same treatment, and the favourites tab lookup moves into the tab helper.

No production code changes, so the existing tests are the check. Every test in these classes should still pass with the same assertions. That includes serverDownLeavesNoSectionsAndOffersTheLogin, which must still see 登录/注册 with a click listener once the configuration request fails. The property should be cleared after every test so that no test leaks its API address into the next.